When a card payment is refused and the customer retries, the confirmation screen shows the order number with an attempt suffix ("-2"). That does not match the number under My orders, which confuses customers and support. The confirmation should show the plain order number. The refusal screen should also show the error's explanatory message, not just appear.

Today, after a refused payment followed by an accepted one, the confirmation fragment shows "Order no. <number>-2". Probably it builds the text from a per-attempt payment reference rather than from the order's own number. The test currently encodes that behaviour. I want orderNumberText to hold exactly "Order no. " plus the cart's number, the same value My orders uses. I could strip anything after a dash, but that is fragile if order numbers ever contain dashes, so the fragment should read the order number directly. The first-attempt path should look the same as before. I still need to check where the confirmation gets its data and whether a retry replaces the stored number.

On refusal, the test only checks that paymentErrorLayout becomes visible and that the cart stays in "confirm", so an empty or generic layout would pass. The error's message should be rendered inside that layout. I'll pin both points in CheckoutTest. The first assertion checks that paymentErrorLayout contains "could not be completed" while the cart stays in "confirm". The second checks that orderNumberText equals "Order no. " plus the number exactly, so a leftover suffix fails the test.